When a coupon is issued, its category comes from a group registry lookup on the rule's product, and a group id that does not fit an int throws an exception the surrounding handler does not catch, so issuance aborts. The category should be the product's own int id, and a product whose id is of another kind should leave the coupon details empty without stopping issuance.

Today the factory asks GroupRegistry for the group id of line.getProductRef() and passes it to Integer.valueOf. The comment there admits that an out-of-range value throws outside the catch, which defeats the block's stated aim of not aborting issuance. The group is also the wrong source: the category should be the int id of the product itself. Asking the id factory from UdrIdFactoryProvider for getIntValue on the product reference gives that id directly. For an id of another kind it throws DataException, which this handler is meant to absorb, leaving couponInfo null. I prefer this over range-checking the registry value because it fixes both the source of the category and the failure mode at once. I should confirm that the catch really covers DataException.

Separately, PaymentFactory2.createItem now hands back a CouponItem rather than a ReceiptProduct2, so the local in the discount loop has to change type. I still need to check that editor.setLineProduct accepts it. Tests should cover three cases. A rule with an int product id yields that category. A non-int id yields null details and issuance continues. Discount items are still attached to each matched line.